Several composable lambda classes have names that do not match what they do. One that wraps the address form in a button is called a divider. One that passes a handler is called plain "progress". Restart blocks are named like content. The wanted outcome is names that describe each lambda's actual role, so readers are not misled when tracing UI code.

In OrderComposables, progressLambda is built with LambdaFactory.composableLambda using key -985536936 and the singleton ProgressContent.INSTANCE. Per its doc comment, that class passes the shared DefaultHandler with a null first argument and skips when (flags & 11) equals 2 and skipping is allowed. "ProgressContent" says nothing about the handler. The same kind of mismatch shows up elsewhere. DividerContent actually wraps shippingAddressForm in a button. SortOptionContent and OrderDetailContent are recomposition blocks, not content. So I'm renaming these classes to describe their roles: ProgressHandlerContent, AddressFormButtonContent, LoadingIconContent, EditAddressButtonPreviewLambda, and the *Restart names.

I'm keeping the field name progressLambda and the key -985536936 unchanged. Changing the key could alter how the composition identifies the group, and the field name may have callers. That limits this file to swapping in the new INSTANCE reference.

Every holder that references the renamed singletons needs the same update, and so do any other callers, which I still need to search for. The order detail restart block also calls OrderDetailScreen.OrderDetailBody. It should call OrderDetailContent instead, and I need to confirm that function exists under that name. A compile check plus a test that progressLambda still invokes the handler path is enough to pin this down.